MarketUtils declares a woven join point for its PackageManager.getPackageInfo call, but it has no around closure that can perform the real lookup when the advice proceeds. The intercepted call needs a way to actually reach the package manager, so the package lookup does not fail.

Right now MarketUtils sets up packageInfoCallPoint, a method-call join point for PackageManager.getPackageInfo with a String and an int argument. The call is probably routed through around advice. Nothing in this class gives the advice an AroundClosure whose run method does the underlying call. Without one, proceed has nothing to execute. I want a small private static nested class that extends AroundClosure and keeps the captured state array: this, the manager, the package name, the flags and the join point, in that order. Its run method casts state[1] to PackageManager and state[2] to String, unboxes state[3] with Conversions.intValue, and calls getPackageInfo.

I could route through a static aroundBody helper, as FileUtils$AjcClosure1 does. But calling the manager directly keeps it inside one class. NameNotFoundException simply propagates from run, which declares Throwable. Whoever builds the closure must fill the state in exactly that index order, and that still needs a look. A test should check that running the closure with a real manager and the app's own package returns its PackageInfo, and that an unknown name throws NameNotFoundException.